The longest-pad-run measurement in the CTC forced aligner overcounts. It treats a frame as pad whenever pad beats just one other id, even when a phone is clearly the most likely id. Pad runs, and the durations reported from them (20 ms per frame), should count only frames where pad is actually the most likely id.

Right now the loop over frames from startFrame to end compares the pad log-prob against a single other id: id 1 when padId is 0, otherwise id 0. If that one id is weak, which is probably common for a filler or special token, the frame counts as pad even when a phone dominates. Runs of phone frames with pad as a close second then stretch the pad run, and `best * 20` reports a pause that did not happen. The fix is to count a frame only when no id in the vocab has a log-prob strictly greater than pad's. A tie still counts as pad, which matches the "none beats pad" wording.

I'll keep the run and reset logic and the ×20 conversion as they are. Scanning the whole vocab per frame costs O(vocab) for each frame, which is fine for a phoneme vocab.

A test should build frames where a phone wins and pad is second. It should assert that only the genuine pad frames form the run: three pad frames, then four phone frames, then two pad frames gives 60.